The Java live screen (SearchScreen) no longer agrees with the Kotlin LiveTvViewModel about what the open detail sheet and options dialog are. The view model hands back a Section and a Channel. The screen should read them as those types so that it compiles and the overlays draw on top of the screen.

Near the end of its body, SearchScreen draws two overlays after the rest of the box, so they sit on top in both modes. First it reads model.getDetailSheet() into a DetailSheet and passes it to ChannelRowParts.detailSheet. Then it reads model.getOptionsDialog() into an OptionsDialogState. The view model now exposes these accessors for the Java screen with different types. getDetailSheet returns a nullable Section, the current stream. getOptionsDialog returns a nullable Channel, the focused item, but only while progress is null. The old local types no longer match those signatures.

The smallest fix is to retype the two locals as Section and Channel and keep the null checks and group ids as they are. When progress is non-null, getOptionsDialog returns null, so the existing null branch already covers that case. I still need to check that ChannelRowParts.detailSheet accepts a Section, and that whatever consumes options further down accepts a Channel. A test should cover three cases: with no current stream, no sheet is drawn; when progress is set, the options dialog stays closed; when progress is null and a channel is focused, the dialog opens for that channel.